Several names in the plot information code, and in the frame, gnuplot writer and system helpers around it, describe the wrong thing or are misspelled. Examples: a margin array whose name gives a different side order from its accessors, boolean selectors named like counts, label-offset parameters whose names do not match what they select, plot-text parameters that do not match their meaning, a plot number with stray letter suffixes, and typos such as "With", "Sog", "Postcript", "Countours" and "Genesus". Please make every name say what it holds, with no change in behaviour, so the code stops misleading whoever reads it.

The plot information class works, but many of its names mislead. The margin array is named myMarginWidthsLeftRightTopBottom. Its getter and setter, though, are GetMarginLeftTopRightBottom and SetMarginWidthLeftTopRightBottom, and the frame builds its labels in the order Left, Top, Right, Bottom. So the field name is the only place that claims a different order. In the frame the label array is called LHTB and the loop index ilhtb, which fit neither order. The two static booleans myNumberOfDataCurves and myNumberOfFunctionCurves are not counts. They are the false/true selector passed to GetNumberOfDataOrFunctionCurves, and names that say "count data curves" and "count function curves" describe that better. IsPlotFunction stores its instanceof LSPlotFunction result in a local called myPlotCurveIsData, which reads as the opposite of what it tests.

The label-offset helpers take a flag named as if it meant tight scaling on a 3D plot, and the doc comment says the same. I read the flag as selecting polar against cartesian placement. That reading probably matches the callers, and I still want to confirm it against them. The offsets themselves stay as they are: -0.2 and -1.5 when the flag is true, and, going by the comment, 0.4 on the X side when it is false. SetNextPlotText names its two booleans myTextIsBoxed and myBoxIsRightAligned. It passes them straight into the LSPlotText constructor, which I believe treats them as vertical rotation and behind-plot placement. I need to check that constructor's parameter order before renaming, so the new names describe what actually happens to the text. The plot number carries a B suffix here and an A suffix in LSPlotFrame, even though it is the same value handed from the frame to the information object. Dropping both suffixes makes that plain.

The remaining items are spelling fixes: LineWith becomes LineWidth in GetNumberOfLineWidthsNotEqualToOne, and in the other files PngGifJpgSog becomes Svg, Postcript becomes Postscript, Countours becomes Contours, and Genesus becomes Genesis. In the frame, the local id passed as the first size argument to LSCheckbox is really a width, and it should say so. The save-dialog flag doPreviewGraphicsFileFlag should be renamed to what it really controls, but first I should check how it is used downstream.

I am renaming outright rather than keeping the old names as deprecated aliases. An alias for SetPlotNumberFromMGProgramB or for the public constants would keep two names for one thing, and that confusion is exactly what I am trying to remove. A straight rename lets the compiler flag every caller I miss. The cost is that every use of the public members has to change in the same step. That covers the plot-number getter and setter, the two public static constants, GetAbsolutePathToPlotGenesisSubFolderMaybeWarn and IsTerminalTypePostscriptOldPCWindows. Some of these probably have callers in files I am not editing directly, so I will search the whole project for each old name.

No logic should move. The margin array is still allocated with four entries and indexed by the caller's position. The selector constants keep their values, false and true. IsPlotFunction still returns the same instanceof test. The parameter order of SetNextPlotText is unchanged, so existing callers still pass values in the same slots. Comments that mention the old names, such as the doc on GetNumberOfDataOrFunctionCurves and the end-of-block markers, have to follow the new names so they do not go stale.

For testing, a clean compile is the main check. Beyond that, a test should confirm that writing margins at indices 0 to 3 and reading them back returns the same values. It should check that the data and function curve checks still split a mixed list correctly, and that IsPlotFunction is true only for function entries. It should also confirm that the default label offsets still return -0.2 and -1.5 for true and their previous values for false.